The word detail screen creates a text-to-speech engine every time the speak button's voice-data check passes, and it never releases any of them. Engines from earlier presses, and the one still held when the screen closes, keep their service bindings alive. Each engine should be released once it is no longer needed.

Right now onActivityResult handles the CHECK_CODE result. When the result is CHECK_VOICE_DATA_PASS it assigns a new TextToSpeech(this, this) to the tts field, and the engine's onInit then speaks the word. Nothing ever calls shutdown. A second press replaces the field and orphans the old engine with its binding still open. onDestroy only destroys adView, so the last engine also outlives the activity and probably leaks a service connection. The fix is to shut down the existing tts before building a new one, and to shut it down in onDestroy next to the adView cleanup, in both cases guarded by a null check for when no engine has been built yet.

I could build one engine and reuse it. But the speak-on-init flow depends on a fresh onInit for each press, so creating a new engine per press and releasing the old one keeps the current behaviour. Calling shutdown on an engine that is still initialising should be harmless, though that is worth confirming. A test should check that repeated presses leave only one live engine and that destroying the activity releases it.